All over the GUI, user-visible text is looked up by bare numeric IDs such as `Str.getStr(1017)` or `Str.getStr(172)`. A reader cannot tell which label, title or message a number produces without opening the string table. Mistakes like picking the wrong ID for a button are easy to make and hard to spot in review. I want every string lookup in the bookmark dialog, and in the other panels and dialogs that use the same pattern, to say in the source what text it refers to. What appears on screen must stay exactly the same.

Right now `BookmarkDlg` fetches all of its text with literal integers. The dialog title in both constructors is `Str.getStr(1017)`. The seven buttons use 172, 50, 28, 1018, 1037, 404 and 516. The description prompts for renaming a bookmark and creating a folder both use 100. The info and question boxes pair 7 or 8 with 1019, 1020, 1021 or 1022. The same magic numbers recur in `SelectOADlg`, `FTPExplorerPanel` and `ProMailPanel`, and `FTPExplorerPanel` even passes raw ints straight to `GUISystem.printBox(7, 904)`. Nothing is broken at runtime. The trouble is that the code doesn't say what it displays.

The fix is to give each string ID a descriptive named constant and use that name at every call site. Examples are `STR_BOOKMARKS`, `STR_DELETE`, `STR_CLOSE`, `STR_CANNOT_NAME_DUPLICATE_BOOKMARK` and `STR_ARE_YOU_SURE_DELETE_BOOKMARK_FOLDER`. I prefer this to other options. A local comment next to each number would drift and can't be checked by the compiler. Wrapping each lookup in a per-dialog helper would scatter the meaning across classes. One shared set of constants, named after the text rather than after the widget, lets the same ID read the same way everywhere. For instance, 1017 is `STR_BOOKMARKS` both for the dialog title here and for the toggle button in `SelectOADlg`, and 404 is `STR_SELECT` in both places.

The names have to follow the text each number produces, not the field it is assigned to. `pb_CANCEL` in this dialog uses 28, which is the Close string, so it becomes `STR_CLOSE`. `SelectOADlg`'s `pb_CANCEL` uses 2, which becomes `STR_CANCEL`. The root-folder message 1020 is shown both when deleting and when moving the root. Naming it `STR_CANNOT_DELETE_ROOT_BOOKMARK` keeps the current text in both paths. This is a pure rename, so I am not changing which message appears where. Whether the move path ought to have its own message is a separate question.

The other files need the same treatment, including the static `fileTitle` and `listTitle` arrays and the tooltip arguments of `ActionButton`. The int-taking `printBox` call also changes, to `GUISystem.printBox(STR_INFO, STR_NOT_CONNECTED_TO_FTP)`. The constants must be visible unqualified in every class that uses them. `SelectOADlg` already implements `AvalonConst`, so that may be the natural home, but I still need to check where they should live and that `BookmarkDlg` can reach them. Its declaration may need an extra `implements` or import. Wherever they are defined, each constant must be a compile-time `int` equal to the old literal, so the behaviour of `Str.getStr` is untouched.

Each constant is defined once and reused, so a typo in a name fails at compile time instead of quietly showing the wrong string. The risk that remains is a constant bound to the wrong number. That is why the definitions deserve a line-by-line check against the string table, especially IDs that look similar, like 7 versus 8 for info and question titles, and 1020 versus 1021 versus 1022.

A test should pin down that each new constant equals the number it replaces. A simple check would resolve, for example, `STR_BOOKMARKS`, `STR_CLOSE`, `STR_DESCRIPTION`, `STR_INFO` and `STR_QUESTION` through `Str.getStr` and compare the results with lookups by 1017, 28, 100, 7 and 8. Beyond that, opening the bookmark dialog and exercising rename, create folder, delete and move on the root should show the same titles, button labels and messages as before.